The ordering check in PositionedElement walks sibling parts the wrong way. For two parts with the same owner, it can report the wrong order or throw even though both are present. It should start at the owner's start and move forward through the chain, in line with the rest of the layout code now that sibling links run in their natural direction.

When left and right have the same owner, the comparison begins at getOwnerLayout().getStart() and steps through prevSibling, returning true if it meets left first and throwing if it meets neither. The sibling links have now been corrected throughout the layout code. unlinkChild sets the first child to part.nextSibling. collectChildren walks forward on nextSibling. LayoutFrame.getNextPart returns nextSibling. So the start part is the head of a forward chain, and stepping through prevSibling from there probably leaves the chain at once. The loop then ends without meeting either part and throws. I switch the step to nextSibling so the walk matches the convention everywhere else. I also fix the javadoc, which still describes walking prevSibling.

The same-story and different-story branches use getPrev and are a separate matter, so I leave them alone. A test should create two parts under one owner, A before B, and check that the comparison gives true for (A, B) and false for (B, A). It should also check that it still throws when neither part is in the chain.